Carousels such as the preference list band and the vintage comparison screen attach their snapping behaviour through a class and method with unclear names, y_2 and a(). Readers can't tell what the code does. It should read as plain page-by-page snapping using the standard RecyclerView helper.

Right now the view holder in PreferenceListBand builds a y_2 and calls a(recyclerView) on it, imported from the androidx.recyclerview.widget package. VintageComparisonActivity does the same thing. The names say nothing. From how they're used, the object is probably a snap helper being attached so each swipe settles on one item. I plan to switch to the public PagerSnapHelper and its attachToRecyclerView method. That keeps the behaviour and makes the intent readable at the call site.

I'm not writing a custom SnapHelper subclass, because the library already provides exactly this. The change is a swap at each call site plus the import. Any other place that still references y_2 needs a search, and the class itself probably should go once nothing uses it. A test, or at least a manual check, should confirm that a fling in each carousel lands on exactly one page, as before.